The portrait cover editor no longer builds against the shared helpers it depends on: the colour sliders, the resizing text view, the app-state helper, the sticker views and the list widgets. It calls methods by names these helpers do not offer, so the activity fails to compile and the whole app with it. Text colour, shadow and background swatches, refitting text after a zoom or resize, hiding sticker borders, the slide-out panel animation and scrolling the font, gradient and background lists to the current choice should all keep working exactly as they do now.

The portrait editor calls a set of helper methods that no longer line up with the helper classes. The three ColorSlider listeners for text colour, background colour and shadow colour implement onColorSelected. Several RecyclerViews for fonts, gradients and backgrounds get a call named p1 with a position; that name is unclear, but it is used where the list should jump to the selected item. Sticker views are hidden with hideBorder. Setup uses AppState.setup and AppState.loadAnimation. The ResizeTextView inside each text box is told to refreshText, setShadow and clearShadow.

The helper classes expose different names. AppState now has init, which clears the saving flag, and loadSlideAnimation, which loads the slide-down animation. ResizeTextView offers adjustTextSize to fit the text to its box, setTextShadow as a thin wrapper over setShadowLayer, and clearTextShadow, which sets a zero radius and transparent colour. For the lists the standard RecyclerView call is scrollToPosition. The landscape editor already makes the same change to scrollToPosition, which confirms the intent. The ColorSlider listener interface is probably meant to declare onColorChanged(int position, int color) with the same arguments, but I still need to check its declaration. hideControls on StickerView also needs a look to confirm that it exists and only hides the border and handles.

The fix is to point each call site at the existing names and change no behaviour. I could add the old names back as aliases inside the helpers, but that would leave two names for each action and hide the mismatch. The helpers are shared by both editors, so matching them once in the callers is cleaner. Every replacement keeps its arguments. setTextShadow takes the same radius, dx, dy and colour. The shadow offset is still interpolated from a 0 to 100 progress into the range from -10 to 10 and used for both dx and dy, and the blur is mapped into 1 to 20. The "pick a swatch" logic inside each listener body is untouched: text colour still sets the gradient position to -1, and background colour still clears the image selection.

Some edge cases carry over as they are. The gradient and background lists scroll only when the stored position is not -1, and bgAdapter is checked for null before it is refreshed, because the background panel may never have been opened. In the text refresh path the shadow is applied only when shadowColor is not 0, and is otherwise cleared, so a colour change leaves no stale shadow. The text view is given a 900f starting size, and adjustTextSize has to run after every zoom and resize event. The code comments that name refreshText should name adjustTextSize, so they stay accurate.

Beyond this file, the landscape editor uses DimenUtil.dpToPx and scrollToPosition, and other files are being aligned as well, so I should search the project for any remaining p1, refreshText, setShadow or onColorSelected callers. The helper files are new, so their imports in this activity need checking.

For tests, a build of the module is the main guard. Beyond that, I want to confirm that tapping a text colour swatch reaches the listener, sets the colour and clears the gradient highlight. Changing the shadow sliders should move the shadow diagonally. Switching the selected text box should scroll the font list to its font, and scroll the gradient list only when a gradient is set. Zooming a text box should refit the text. Opening the editor should leave AppState.saving false.